The order-list test only checks that tapping an open order launches the detail screen with some non-empty order number. It should confirm that the number passed is one of the orders the stubbed open-orders endpoint actually returned, so a wrong or garbage value fails the test.

Right now the test clicks the open-orders list at position 1 and checks that the started intent targets UserOrderInfoActivity. Then it asserts only that the "orderNo" extra has length greater than zero. Any non-empty string passes: a placeholder, a value from the wrong row, or one from the completed tab. The test is meant to prove that the list passes the real order through, so this check is too weak.

I want to compare against the source data, not a hard-coded number. The stub helper can give me the canned response for the open-orders query, built from PASSENGER with orderStatus=0. I'll assert that this response contains the JSON pair for orderNo with the extra's value. That keeps the test tied to the fixture if it changes. It is still a substring check, so it doesn't prove the exact row that was clicked. I probably need to confirm that stub returns the response body as a String and that the path matches what the activity requests.